A meeting's detail screen should list its invitees, each with avatar, name and status. This applies both when the meeting is opened from its push notification and when it is opened from its row in the Calendar tab. Today each membership row is bound as a bare root, so nothing on the row gets filled in. The rows then show empty or placeholder content, and a member cannot see who else is invited. The invitee rows should show the right person, just as user rows do elsewhere in the app.

The binding for detail_viewitem_meeting_membership extends ViewDataBinding directly. Its sViewsWithIds is null, and it maps a single slot holding the root. Because no child view is looked up, whatever holder renders a membership row gets nothing to put the invitee's avatar, name or position into. The class comment says as much: no variables, and only the root is bound. I read this as the cause of the empty invitee list. The layout itself probably already has avatar, name and position views.

The other row bindings read by UserViewHolder extend UserBinding. UserBinding's constructor takes the component, the root, a count, and then the AvatarImageView, two TextViews and the root LinearLayout. So I make this binding extend UserBinding too, instead of writing a separate holder for meeting members. I register R.id.avatar, R.id.name and R.id.position at slots 1 to 3 and grow mapBindings to 4 slots. Then I pass the casts up in the order UserBinding expects: avatar, name, position, then bindings[0] as the LinearLayout. That cast only holds if the layout's root really is a LinearLayout, so I still need to check the XML. The same goes for whether the position view is a TextView. mboundView0 and the root tag setup stay as they are. There are still no variables.

The test I'm adding to J19RequestShiftTest goes through the real flow. A coworker creates a meeting, "Menu tasting", with the signed-in user and Grace Hopper as members. The test opens the meeting from its calendar row, and also from the notification tap via NotificationManager. In both cases it checks that both invitees appear with avatar, name and status.